The learning-center course screens need to run against the older online_courses/v3 course backend, which identifies the user by ucid and takes the page as a string. The API interface can't express that today. It can't list learning or favorited courses that way, and it can't page through course history. It can't let a user leave a course they are learning, with a reason. It can't fetch a lesson's replay credentials by lesson id. It can't toggle a favorite using only the course id. The goal is for these screens to load, page and edit their data through the older service.

Right now the learning list is fetched with an int page and a perPage string. The favorite list goes through an absolute Mobile/Lists_Me URL with int page and perPage. History takes only ucid, so it can't page. Replay tokens are keyed by taskId and type. switchCollection always takes coursesetId together with courseid, ucid and statusid. None of these fits the older v3 endpoints. Those endpoints want ucid plus a string page, toggle a single course's favorite without a course set, key replays by lessonId, and remove a learning course through a DELETE carrying courseid, ucid and reason.

I plan to add overloads beside the existing methods rather than change their signatures. That keeps current callers compiling while screens move over one at a time. The parameter types differ, (int, String) against (String, String) and (int, int) against (String, String), so Java can tell the overloads apart. The new endpoints use paths relative to the base URL, unlike the absolute api.courses.example URLs, and live with the other online_courses/v3 calls already in this interface. I'm using a separate switchCollection without coursesetId instead of passing null, so the single-course intent is explicit at the call site. Leaving out a null @Query would probably work too, but it is easy to misread. The same goes for getHistoryCourse, which keeps its old form and gains a paged variant.

The response shapes are the real risk. The old favorite endpoint returns items under data.data and the page count under data.paging.totalPage. CollectionCourseFragment therefore has to read entity.data.paging.totalPage and compare status as the number 200 rather than the string "200". CourseFavoriteEntity needs a paging field and a numeric status, and any other code still reading data.totalCount or comparing status as a string needs a look. For the learning list, the old endpoint's data.totalCount is a page count, not an item count, so paging logic must treat it as the last page number. I still need to check that LearningCourseEntity exposes lists. The new deletion endpoint sends everything as query parameters with no body.

Tests should pin down the request each new method builds: the HTTP method, the relative path, and the exact query keys (ucid, page, courseid, reason, lessonId, statusid), with coursesetId absent from the short switchCollection. A parsing test should feed a favorite response with a numeric status and a nested paging object and confirm totalPage and the items come through.